Every Robolectric test class in the app's test suite repeats the same setup: the runner and application config annotations, a static stub server field, and a @BeforeClass/@AfterClass pair that starts the server through AppTests and stops it afterwards. This is duplicated boilerplate that drifts easily. New and existing tests should get the runner, app config and stub server lifecycle from one shared place.

Today H5NfcReadTest, like MyInviteCodeTest, LogoutTest, FaceLoginTest, GestureLockTest, NfcReadTest, NicknameTest and probably others, declares @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It keeps a private static StubServer, fills it in a @BeforeClass from AppTests.startServer() and calls server.stop() in an @AfterClass. AppTests is already the shared helper, and some tests statically import waitFor from it. So I make AppTests the base class that carries those annotations and that server lifecycle. Then each test just extends AppTests, and its own @Before methods, such as signInWithNfc here, stay where they are. JUnit runs superclass @BeforeClass before the subclass's. @RunWith and @Config are inherited, so this works. The alternative, a JUnit ClassRule, would still need a field in every class. Extending AppTests fits better because the static helpers already live there.

I need to check that no subclass still uses the old server field by name. Where a test needs server state, it probably goes through ServerState instead, as MyInviteCodeTest does. Static calls like AppTests.waitFor keep working when inherited. Then I drop the now-unused imports: AppContext, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config and StubServer. Each test must still start with a running server and stop it after the class. Running the existing suite unchanged is the check.